Typing in the home screen search box starts a new results collection on every text change, while the earlier ones keep running. Stale collectors can keep pushing old results into the list, which causes flicker, wrong results and wasted work. Only the collection for the latest query should stay active.

Right now the text-changed handler in SearchTextWatcher builds a new adapter, calls setupAdapter on the fragment, and then launches a SearchResultsCollector in the fragment's lifecycle scope. It never keeps the returned coroutine. Every keystroke therefore adds another live collector, and none of them stop until the lifecycle scope ends. Older collectors probably still write to the fragment's adapter or binding, so results from an earlier query can overwrite the current ones, and the number of running coroutines grows with typing.

I'll keep the Job returned by launch in a field on the watcher. Before each new launch, if a previous job exists, I cancel it with a null cause. I'm not debouncing or swapping in a flow operator such as collectLatest. That would mean reworking SearchResultsCollector, and I only need one active collection. Cancellation is cooperative, so a collector that is suspended in collection stops cleanly. The first launch has no job yet, so the null check handles it. A test should type several queries quickly and check that only the last query's results end up in the adapter, and that earlier jobs report isCancelled.